Layout binders attach UE3 logging params to views through several different property holders: Ue3Properties, LoggingProperty, GmmViewAttribute, BarProperties, GmmProperties and LoggingProperties. They should all use one shared UE3_PARAMS key, so logging setup is consistent and there is a single place to maintain it.

In TruncatingTextBinder, array[2] binds the badge's Ue3LoggingParams through Ue3Properties.UE3_PARAMS from the base.binding.logging package. TruncatingChipBinder does the same. Other layouts bind the same params through other holders: LoggingProperty, GmmViewAttribute, BarProperties, GmmProperties and LoggingProperties. Each of these holders names its own UE3_PARAMS constant. Having parallel keys for one concept makes it unclear which one the logging side reads, and it spreads maintenance across packages. I want every binder to reference ViewPropertyKey.UE3_PARAMS in base.bindings instead.

The fix here is small. I swap the import, and I point the createExpression call at the shared key. The params value and the NoOpBindingListener stay as they are, and so does the ellipsize node at array[3]. I don't add a wrapper or alias, because that would just keep two names alive. The other binders need the same swap. Once none of them reference the old holders, those holders can probably be retired, but I still need to check for remaining users first. A test should confirm that a bound badge view carries its logging params under the shared key.